The matter-detail refresh broadcast is currently sent and received through the system-wide broadcast mechanism. That means any installed app can send it or listen for it, even though it only ever links our own screens. It should stay inside the app. The list and detail pages must still refresh after payment, evaluation, re-apply and push events.

Right now CallHelpHistoryFragment registers evaluateReceiver on the context in initUI, with an IntentFilter for the "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" action. It unregisters it on the context in onDestroy. The senders also go through context.sendBroadcast: the evaluate fragments, the pay fragments, ApplyAgainFragment and JPushReceiver. So the broadcast is global, but every sender and listener lives in this app. LocalBroadcastManager keeps delivery in-process and needs no new action string. I could add a permission or call setPackage on each intent instead, but both are clumsier.

Senders and receivers have to move together. If a sender posts locally and a receiver listens on the context, or the reverse, that broadcast stops arriving. So every sendBroadcast and registerReceiver for this action across the project needs to be checked, including MatterDetailFragment and MatterDetailFragment2. Unregistering also has to go through the same LocalBroadcastManager instance, or context.unregisterReceiver throws an IllegalArgumentException because the receiver was never registered on the context. A test should post a local "evaluate" cmd and check that the history list reloads exactly once.